The friend-room share test decodes the QR code on the viewer's share card, but the decode is not reliable: depending on the address encoded, the reader can fail to locate the code and the test fails with nothing wrong in the card. The test should read the card's QR code dependably, whatever address it holds, so it only fails when the share card is actually broken.

The helper that reads the card's QR code takes the bitmap's pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. Without hints, the reader has to detect finder patterns in the image. That detection can succeed or fail depending on the module layout, and the layout changes with the text encoded. So whether the test passes depends partly on the address the server hands out, and it can fail for reasons unrelated to the card.

The card's QR bitmap is probably just the rendered code, with nothing else around it. That lets me pass the PURE_BARCODE hint, which tells the reader the image is only a barcode. The reader then extracts the code from the bounds of its dark pixels and skips pattern detection. I pass the hint with Collections.singletonMap, which needs imports of DecodeHintType and java.util.Collections, plus a comment explaining why. I prefer this to adding TRY_HARDER or padding the bitmap, since those still rely on detection. The trade-off is that if the card ever adds a border or other content inside that bitmap, pure-barcode decoding would break, and I would need to revisit it. The test keeps asserting the decoded text, so it still checks that the card carries the right address.